When the login check server can't be reached or answers with an error, login just stalls: the player gets no feedback and the game page stays put. It should show the same "验证失败" dialog that an explicit check failure shows, and leave the game page loaded.

Right now the background thread in login builds an HttpGet on LoginSuccessURL plus linkurl and executes it. Only when the status check passes does it read the body into response and post SHOW_RESPONSE with response.toString() to mTestHandler. If the status is anything else, or if execute throws (for example, server down), nothing is posted. The exception is printed and the UI never learns the check ended. I want every outcome of the check to reach the handler. So I post an empty SHOW_RESPONSE in the non-success branch and in the catch block. That keeps one route to the result and reuses the handler's existing failure dialog rather than adding a separate error message type.

An empty message carries a null obj. I still need to confirm that the SHOW_RESPONSE handling treats a null or missing result as a failed check and doesn't throw. Because response seems to be a field reused between logins, I reset it to null before each request, so a failed attempt can't reuse an earlier successful body. The test should log in with the server stopped and expect a new "验证失败" dialog while the last loaded URL stays GAME_URL.